The transition info object the list screens hand to the material detail page has been given new field names. This click handler still writes the old ones (x, y, snapshot), so it no longer compiles. It needs to fill in the position and captured image under the current names so the open animation keeps working.

When an item is clicked, this handler builds a TransitionInfo. It sets width and height from the view and position from location[0] and location[1]. It stores a capture from BitmapUtils2.captureView(view) and passes the info to MaterialCenterDetailsActivity.start. The info class now exposes left, top and bitmap in place of x, y and snapshot, so these assignments break. The home list handler is already moving to the new names for the same data, so this one should match. I'm only renaming the fields. The values stay as they are: location[0] and location[1] go in unchanged. That means I'm not switching to the root-relative offset the home handler uses, because that would change behaviour rather than fix compilation.

Other callers that read or write TransitionInfo probably need the same rename, and the detail activity's reader is worth checking too. A useful check is to click an item and confirm the detail page gets non-zero left and top values and a non-null bitmap, so the shared-element transition still starts from the clicked view.